The stored device code and deadline are read through Java-style getter functions, and the device-code getter returns a nullable String even though an empty default is intended. Kotlin callers should read both as properties, and the device code should never come back null.

Today MMKVUtil exposes getDeviceCode(), which returns String? from kv.getString("deviceCode", ""). The declared type is nullable even though the default is empty, so every caller has to handle null. getDeadline() turns the stored long into a Date, treating 0 as unset. A consequence is that a deadline of exactly 0 ms reads back as null. That stays as it is. I want both to be read-only Kotlin properties with getters: deviceCode as a non-null String that coerces any null to "", and deadline as Date? with the same logic as now.

I keep the save functions as they are, since only the read side changes. Every call site of getDeviceCode() and getDeadline() probably needs updating, and null checks on the device code can go. Java callers would see getDeviceCode()/getDeadline() again, but Kotlin callers must switch to property access. A test should pin down that an unset device code reads as "" and that an unset deadline reads as null.